The size helpers for tags and lengths are named as if they measured varints, but they measure the tag and length encodings written by writeTag and writeLength. The two names are easy to confuse. Rename them so each name says which encoding it sizes.

Right now `varintLength` gives the byte count of a tag as writeTag writes it: one byte below 31, otherwise a lead byte plus base-128 digits. `varintByteCount` gives the size of a length as writeLength writes it: one byte below 128, otherwise a count byte plus the value's bytes. Neither is a plain varint. The two names read almost the same, so a caller can easily pick the wrong one, and `sizeWithFlag` leans on the length one. I'm renaming them to `tagSize` and `lengthSize` so each is tied to the writer it mirrors. I'm keeping the bodies and doc comments unchanged, and I'm renaming rather than adding aliases so only one name exists for each.

Both methods are public static, so every caller has to move with them. `sizeWithFlag` in this class is one. The test is another: it calls them directly and imports them statically, probably. Other callers may exist in the project and still need a search. The test should keep checking the same values: 1 and 3 for tags 3 and 200, and 1 and 3 for lengths 1 and 300. It should also keep confirming that `sizeWithFlag(200, true)` matches the bytes writeLengthDelimited actually writes.